Model56Fragment, the math quiz screen where the learner moves a seek bar across image and text option boxes, still uses the old audio helper, the old `HtmlUtils`/`ViewUtils` helper objects, the old app-context import and the view model's old `questionLiveData()` accessor. The sibling quiz fragments are moving to the shared app-level utilities and the view model's question state. This screen needs to move with them so the module keeps building. The screen should behave exactly as before: the same title handling, the same visibility rules, the same seek bar range, and the question bound only once.

Today the fragment observes `questionViewModel.questionLiveData()`. On the first non-null `Resource.Success` it binds the question, then removes its observers, so later emissions cannot add a second set of option boxes to the same container. Title handling switches on the `EnumFile` code. An audio title wires the `audio_button` to `AudioHelper.AudioPlayer.play` and hides the button when `fileId` is blank. A text title puts `HtmlUtils.fromHtml` of the description into `title_text` and hides it when the description is null or blank. An image title loads the file through `ViewUtils.loadImage` and hides it when `fileId` is blank. The seek bar max is then set to `options.size - 1`, and the option boxes are built with images before text.

The need is to keep up with the rest of the quiz fragments. Model39 and Model40 are switching to `app.audio.AudioHelper`, `resource.Resource`, the `app.util` extension functions (`fromHtml`, `setVisible`, `loadImage`, `getAppContext`) and the `questionState` property on the view model. Model38 is moving its extension imports from `utils` to `app.util`. If this fragment keeps the older imports and the `questionLiveData()` call, it will probably stop compiling once those go away. So I update the imports and swap the `questionLiveData()` calls for `questionState` in both the observe call and the `removeObservers` call. The bind-once behaviour depends on detaching from the same source it observes, so both calls have to change together.

The helper calls become extension calls on the receiver. `ViewUtils.setVisible(view, cond)` becomes `view.setVisible(cond)`, and `HtmlUtils.fromHtml(s)` becomes `s.fromHtml()`. The two `ViewUtils.loadImage(view, file)` calls, one for the title image and one for each option image, become `view.loadImage(file)`. I could have kept thin wrappers named like the old objects, but the sibling fragments already call the extensions directly. Matching them keeps the quiz models consistent and avoids a second layer of indirection.

Where `findViewById` results feed straight into a member call, I add `!!`, matching what Model39 and Model40 do. This applies to `audio_button`, `title_text` (both lookups) and `options_seek_bar`. A missing view then fails right at the lookup with a clear null-pointer error, instead of the platform type hiding the nullability. I leave the `title_image` lookup and the `images_layout` cast as they are. The cast to `ViewGroup` already fails loudly, and `createOptionLayout` still expects a `ConstraintLayout` there. The `loadImage` call inside the option builder keeps its trailing-comma argument form, which Kotlin accepts. The formatting is awkward, though, and worth tidying.

Several edge cases must stay exactly as they are. A null description still becomes the text "null" through `toString()`, but the view is hidden by the `isNullOrBlank` check, so the learner never sees it. The audio click listener is still set when `fileId` is blank, but the button is hidden. The seek bar range is unchanged, so four options give positions 0 through 3. Images are still added before text, so the text step can rely on index 0 being the image.

Beyond this file, `BaseMathQuizFragment` needs a look to confirm that `questionViewModel` is reachable as a property and that the view model exposes `questionState` as observable LiveData. The `app.util` extensions also need to exist with these receiver types. A test should check three things. First, a second `Success` emission does not duplicate the option boxes. Second, the title views are shown or hidden for null, blank and present values. Third, the seek bar max equals the option count minus one.